Several test classes re-read a vocabulary entry from the database by building the same Couchbase query inline: property "phrase" from "vocabDataDS", equal to the phrase, no ordering, limit 1, take the first. VocabularyJobsTest and VocabularyGamesTest each repeat it. The duplication is noisy and easy to get subtly wrong. Tests should have one shared, readable way to fetch an entry's current stored state by its phrase.

Today the query is written out wherever a test needs to check what was persisted. In VocabularyGamesTest it appears twice through its own `repo()` helper. In VocabularyJobsTest, `storedImageWidth` builds it against a locally fetched `VocabularyRepository`. Each copy needs the `Expression` and `Ordering` imports and repeats the "vocabDataDS" alias. The base class AppTestBase already hosts shared helpers such as the `Vocabulary` builder, so I'm putting a protected static `stored(String phrase)` there. It resolves the repository through `KoinJavaComponent.get` rather than a subclass's `repo()`, so any subclass can use it without extra setup. It keeps the same semantics: take the first of at most one match, and throw if nothing matches. That is the right failure for a test expecting the entry to exist.

The callers change with it. VocabularyGamesTest swaps both inline queries for `stored(...)` and drops the now-unused imports. `storedImageWidth` uses `stored(phrase)` and fetches the repository inline only for `getImageData`, so the local `repo` variable goes away. The Couchbase imports move into the base class along with the Koin Java component import. No new test is needed. The existing assertions on listen fluency, due time and image width already exercise the helper, and they should behave exactly as before.